Several date-parsing spots in SiteVisitActivity cast the result of DateFormat.parse to Date, even though it already returns Date. Similar redundant casts appear in other screens. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In SiteVisitActivity the visit list handling turns a dd-MM-yyyy string into a Date with formatter.parse, and then does the same for the due date with dueformatter.parse. Each result gets an explicit (Date) cast. DateFormat.parse already returns java.util.Date, so both casts do nothing. They are probably flagged as redundant and they clutter code that is already hard to follow. Dropping them changes nothing at runtime. The parsed value, the later reformatting to "dd MMM", "yyyy", MM/dd/yyyy and dd/MM/yyyy, and the enclosing exception handling all stay exactly as they are.

I am only removing casts. I am not touching the locale-less SimpleDateFormat use the comments mention, because changing that would alter the displayed month names. The same cleanup fits a String cast in another list adapter and the TableRow casts on rootView.get in the inspection form. Those casts only go away if rootView is already typed to hold TableRow, which is worth confirming. No new test is needed beyond making sure the project compiles and the dates display the same as before.